The test code reads a main-screen tab label in several places, each with its own private copy: MainScreenTest inlines it and StartTest has its own helper. The button-tapping helper exists only in OptionsTest. This duplication should go, so that all tests read tab labels and tap buttons the same way.

Right now MainScreenTest's showsTabs clicks each tab. It then looks up the tab's indicator view, finds android.R.id.title, casts it to a TextView and compares the text against the expected label. StartTest has a private tab() helper that does the same lookup. It also finds the language button by position inside the content layout, instead of by its text. OptionsTest has a private tap() that searches the buttons by text and calls fail if none matches. The shared App class already holds helpers such as tab(), next() and prefs(), so that is the natural home for these. I am adding them there rather than to a base test class.

In this file, showsTabs calls App.label(main, i), which drops the TextView import. The label is still read after the click, and the test still checks the hosted activity class. StartTest and OptionsTest switch to App.label and App.tap and drop their unused imports. The assertions themselves stay the same, except that StartTest no longer asserts the button's text. Because App.tap matches by text, StartTest no longer depends on button order.